The waypoint-elevation state in AnalyzeDataCollector is kept in a field called hasFlaggedWayPoint. The name says nothing about elevation, yet the public accessor hasWaypointElevation() and the comment around it are about elevation. Anyone reading the waypoint handling or the parcel code has to work out what "flagged" means. The field should have a name that states what it records, so the class reads consistently. Behavior and the parcel format must not change.

In the waypoint handler, the private boolean hasFlaggedWayPoint becomes true when a waypoint has an altitude. Any waypoint without an altitude sets it back to false. The comment above it notes that the flag therefore ends up equal to whether the last waypoint added has an altitude. The public method hasWaypointElevation() returns this field. The Parcel constructor reads it with readInt() > 0, and writeToParcel writes it as 1 or 0. Nothing ties the field to any "flag" concept. The mismatch with its accessor is the only problem.

I rename the field to hasWaypointElevation so it matches the accessor. Java allows a field and a method to share a name, so there is no conflict. I could instead rename the accessor to match the field, but it is public and callers elsewhere probably use it, so that is the wrong direction. The field is private, so every use is in this file: the declaration, the check and the two assignments in the waypoint logic, the accessor, the parcel read and the parcel write. Each one gets the new name. I leave the slightly roundabout set-then-clear logic as it is, because this is only a rename.

The order of fields in the parcel stays the same, so data already written as a parcel still reads back correctly. A test should pin down behavior, not the name. Adding a waypoint with an altitude and then one without should leave hasWaypointElevation() false. The reverse order should leave it true. A round trip through a Parcel should keep the value.